Event codes are raised through several differently named AppConfig methods: sendEvent, dispatchAction, notifyEvent and setAction. Each caller has to know which name to use, and the code is hard to follow. All callers should raise events through one consistently named method.

In DeleteMessageCallback, both branches delete the message through ChatDao.deleteMessage, with the third argument true in one branch and false in the other. Each branch then removes the row from owner.adapter.items and calls AppConfig.INSTANCE.sendEvent(35). Other callers raise their codes through dispatchAction, notifyEvent or setAction. PageChatUser uses notifyEvent, PageChatGroup uses setAction, and the popup click listeners use dispatchAction, except PopupClickListener, which uses sendEvent. I am settling on postEvent as the one name, so in this file both sendEvent(35) calls become postEvent(35). The code 35 and the deletion logic stay as they are. Accessor names move toward one naming too: getMyUserId and getUserCode become getUserId, getGroupCode becomes getChatGroupId, and getChatClient becomes getClient.

I am assuming postEvent behaves the same as the old entry points. I still need to confirm that, especially whether any of them delivered on a different thread than the others, because listeners on code 35 may depend on that. Every remaining caller of the old names, including files outside this set, needs to be updated before the old methods go away, or the build breaks. A useful test deletes a message and checks that the row is removed and that exactly one code 35 reaches the listener.